The close icon in DescriptionCard, and similar icon locals in other composables, are declared as `IconPainter`, which does not match what the painter-resource helpers return. The icon locals should be typed as the standard Compose `Painter` so the code type-checks consistently wherever painters are loaded.

In DescriptionCard the title row loads its close icon through `PainterHelpers.painterResource(...)` with resource id 2131231213 and stores it in a local typed `IconPainter`. Other call sites load icons the same way, through `PainterResources_androidKt.painterResource` or `PainterHelpers.iconPainter`. Those values are then handed on to icon-button and label helpers. The declared type is probably narrower than, or unrelated to, the Compose `Painter` these loaders return, so the assignments fail to compile or rely on an unclear type.

I plan to declare the local as `androidx.compose.ui.graphics.painter.Painter`, fully qualified, so the file needs no new import. I prefer this to keeping `IconPainter` and casting, because a cast would hide a real mismatch. The `-2050850358` key and the arguments to the call stay exactly as they are. The other composables get the same retyping, and the consumers that receive the icon still need a check that they accept a `Painter`. A compile of every affected screen is the main check, along with a UI test that the close icon still renders.